The PKCS#7 certificate loader still casts items it reads from `sd.certificates` and `entries` to `CertificateStructure` and `CertificateEntry` by hand, even though the collections already have those types. The casts are noise that hides intent. They should go, with behaviour left exactly as it is.

Two places in `Pkcs7CertificateLoader` cast collection items by hand. The loading loop casts `sd.certificates.get(i)` to `CertificateStructure` before storing it in `ce.cert`. `findCertificate` casts `entries.get(i)` to `CertificateEntry`. These look like leftovers from raw-typed collections. Once `sd.certificates` and `entries` carry their element types, the casts add nothing. Dropping them makes the code read cleaner and lets the compiler check the types rather than a runtime cast. The same cleanup of needless syntax, like redundant parentheses, is happening in other classes.

I'm keeping this to removing the casts only. The index-based loops and the `subjectNameOf` calls stay as they are, because the point is no change in behaviour. Before I remove anything, I need to confirm the declared types of both collections. If either is still raw or declared with a wider element type, the code won't compile without its cast. A compile plus the existing loader tests, loading a PKCS#7 bundle and looking up a certificate by subject and by "*", should show nothing changed.